A Reviewer whose metadata is null cannot be parcelled. Writing it fails on a forced non-null assertion, so any screen or intent that passes such a reviewer crashes. Reviewers without metadata are legitimate, so this should work. Writing a reviewer with null metadata and reading it back should give a reviewer whose metadata is still null. Reviewers with metadata, including one metadata instance shared by several reviewers in the same parcel, must keep round-tripping as they do today, and the fields that follow must stay readable.

Today `Reviewer$$Parcelable` writes its metadata last, through `ReviewerMetadata$$Parcelable.write`, with `reviewer.metadata!!`. The `write` and `read` functions take and return a non-null `ReviewerMetadata`. So a reviewer with no metadata throws before anything about the metadata reaches the parcel. The identity map is what already handles repeats: `write` asks `identityMap.getKey` for the instance and, if the key is not -1, writes only the key. On the read side, a key the map already contains is answered from `identityMap.get(key)`.

I want null to travel through that same key path rather than adding a separate presence flag in front of the metadata. Null is treated as key 0 of every identity map, so `getKey(null)` should probably return 0 and `write` emits that key alone. On read, `containsKey(0)` should be true and `get(0)` should yield null. I still need to confirm this in `IdentityCollection`. A flag int would also work, but it changes the byte layout for non-null metadata and duplicates what the map already does. It also risks getting out of step with the rule that metadata is written last and read last.

So `write` takes `ReviewerMetadata?`. The caller in `Reviewer$$Parcelable` drops its `!!`. The first field access after the key check needs a `!!`, which is sound because a null value never gets past that check. `read` returns `ReviewerMetadata?`, and the cached lookup casts to `ReviewerMetadata?` so that a null entry does not trip the cast. The top-level `createFromParcel` wraps a value the constructor needs as non-null, so it asserts with `!!`. A standalone `ReviewerMetadata$$Parcelable` is only ever built from a real instance. I should also check that the reviewer's read path assigns the nullable result into a nullable `metadata` property, because that is probably the other place the types have to line up.

A test should round-trip a reviewer with null metadata and check that metadata comes back null. It should round-trip a reviewer with populated metadata and check the flags survive. It should also parcel two reviewers sharing one metadata instance and check that the same instance is resolved on read. A further case worth pinning is a null-metadata reviewer next to a shared non-null one in the same parcel, so key 0 never collides with a real entry.